In the coupon selection screen, the helper classes behind the back button and the posted tasks have names that don't say what they do. The back button uses a "select" click listener, and the version response, finish-refresh and coupon-response posts use "refresh", "dismiss" and "notify" runnables. Each should be named for the action it serves, so readers aren't misled. Behaviour must not change.

Right now `CashConpouSelectActivity_` wires `view_goback` to `CashCouponSelectClickListener`, whose own doc comment says it goes back. `handleVersionResponse` posts a `CashCouponRefreshRunnable`, `finishRefresh` posts a `CashCouponDismissRunnable`, and `handleCouponResponse` posts a `CashCouponNotifyRunnable`. The overrides post to `handler_` and run the superclass version later through the private helpers. The mismatch is purely in naming: someone reading `finishRefresh` sees "dismiss" and goes looking for a dialog. I'll rename each class after the method it belongs to: `CashCouponBackClickListener`, `CashCouponVersionResponseRunnable`, `CashCouponFinishRefreshRunnable` and `CashCouponResponseRunnable`. I'll keep them as separate package-private classes in `com.student.xiaomuxc.ui.activity.enroll` rather than folding them into anonymous classes, because that is the structure the code already uses.

The class declarations, constructors and the four construction sites here have to change together. Any other reference in the package probably doesn't exist, but I still need to check. The doc comments inside the runnables mention onNoCashCoupon, onLoadCashCouponsError and refreshMessage, so they need a separate look. A test only needs to confirm the build and that the back click and each posted call still reach the same superclass behaviour.